Three inputs currently give wrong results or fail. A doubled minus such as "5+--3" should evaluate to 8. A negative exponent outside decimal mode, such as "10^-1" in binary, should truncate toward zero the way division does. Sx used in binary or hex mode should be refused, just as sqrt is, rather than silently treating its arguments as decimal.

In InputParser, every non-parenthesis operator first pops operators of equal or higher precedence off the stack. For neg that is wrong. When the second neg of "--3" arrives, the first neg is popped and processed before its operand 3 has been read. It probably grabs the wrong node or fails. neg has no left operand, so it should never force anything to apply. I'll skip the popping loop when the token is neg and leave the left-to-right rule for the other operators alone. The test pins "5+--3" to 8 next to the existing "2*-3" and "-3+5" cases.

In the non-decimal branch of the power operation in Operations, simple_power is handed a negative exponent, which it isn't meant for. Its comment only promises exponents of 0 or more. I'll compute the power from the negated exponent and divide it into one with BigInteger.divide, truncating as div does, and update the comment because this caller now also passes only non-negative exponents. Binary "10^-1" should give 0.

Sx in Calculation reads its arguments as decimal whatever the base. I'll throw UnsupportedOperationException for non-decimal bases, matching sqrt, and test "Sx(1,11)" in binary.